The MS/MS data model carries data nothing needs: each query keeps a precursor m/z, a mass and a spectrum title, and each protein hit keeps a description. I want the query reduced to its number, charge, spectrum, assignments and scores, and the protein hit reduced to its id, peptides and iTRAQ result. I also want the sub-sample number of a query to be settable when queries from several samples are joined for FDRTools.

Today MsMsQuery takes nr, charge, mz, mass and title in its constructor and exposes getMz, getMass and getTitle. MsMsProteinHit takes an id and a description and exposes getDescription. mSubSample has a getter but no way to set it, so joined samples cannot be told apart. I'll drop the extra fields, shrink the constructors to MsMsQuery(nr, charge) and MsMsProteinHit(id), and add a public setter for the sub-sample. I could keep the fields and just stop filling them, but null or zero getters would invite callers to rely on data that is never there. Removing them makes the compiler show me every caller. The Mascot .dat reader and anything else that builds these objects or reads the old getters probably needs updating, and the reader must still parse cleanly past title and description entries it no longer keeps.

In the reader test I'll drop the m/z (677.3038) and title checks for query 7 and keep the charge, peak and assignment checks. The description check on query 4's second protein becomes a check that its id is "Q10002". That still pins how proteins are ordered and attached to an assignment without depending on descriptions.